A searchable PopupButton only registers itself as the keyboard listener in Settings when it is constructed. Dismissing the popup clears that registration, so the second time the popup is opened its search field no longer reacts when the keyboard appears. Every opening should behave the same as the first.

Right now the constructor calls settings.setOnKeyboardAppearedListener(this) when hassearch is true, and it sets searchheight. Settings holds only one keyboard listener. The constructor comment says dismissing clears it. The show path works out popupheight from getMaxAvailableHeight, calls adjustHeight, and then showAsDropDown, but it never registers the listener again. So the first open works. After one dismiss, Settings holds no listener, or it holds whichever searchable button was built last, and later opens of this button are ignored. The fix is to register the listener again inside show, just before showAsDropDown, and only when hassearch is set. That also settles the case of several searchable buttons: the one being opened takes the listener. I keep the constructor registration as it is and update its comment to say that show sets the listener again.

The test should open a searchable popup, pick an item so the popup closes, and check that it is no longer showing. Then it should click the button again and assert that Settings.getSettings().keyboardlistener is the same button. That proves reopening restores the registration.